Several profile flows misbehave at their edges.

- Picking a university should bring the chosen school back to the existing school screen rather than stacking a new copy of it.
- Tapping "report" without choosing a reason should show "请选择举报原因" and keep the report screen open.
- Binding a Weibo account that already belongs to another user should be refused with "该微博已被绑定", and the profile should stay "未绑定".
- Opening the chat blacklist after the chat session is lost should offer a "重新登录" dialog that signs the user out and returns to the welcome screen.

These paths currently confuse users or leave inconsistent state.

The existing test for picking a university already delivers the next started intent to the school screen through `newIntent`. That only matches real behaviour if the school activity is declared single-task. So I need to set that launch mode in the manifest. The test should also assert it by reading the activity's `launchMode` from the package manager, so the test can't pass against a configuration the app doesn't really have. For reporting, the flow today probably submits and finishes even with no reason selected. I want `ReportActivity` to check for a selection first. If there is none, it shows the toast "请选择举报原因" and stays open. The test clicks `btnReport` before `btnSlander` and checks both the toast and `isFinishing()`.

The Weibo case is about the server's answer. In the test, another user first binds uid 5550001 through request 106. Then the current user tries to bind the same uid from `EditProfileActivity`. The edit screen needs to recognise that refusal and show "该微博已被绑定". It must not update `tvProfileSinaWeibo` or the locally stored user. The label should stay "未绑定", and the server-side `wbUId` for me should remain empty. Whether the fake server already rejects a duplicate uid, or needs that rule added, still needs a look. Either way the client must not treat that response as success. Because the toast arrives asynchronously, the test waits on it before asserting.

The blacklist case covers a chat session that is gone, for example after logging out elsewhere. `HXBlacklistActivity` probably just calls the chat manager and either fails silently or crashes. Retrying quietly won't help, because the user can't repair a dead chat login from inside that screen. A full re-login is the honest recovery, so I'll show the app's standard two-button dialog with "重新登录" on `buttonRight`. Pressing it clears the current user, so `PreferenceUtil.getCurrentUserId()` becomes -1, and starts `WelcomeActivity`. The test simulates the lost session with `EMChatManager.getInstance().logout()` before navigating from settings.

For edge cases, the blacklist check has to run before any chat call that assumes a session. The Weibo refusal must leave local preferences untouched, not just the label. The report validation should not block the normal path, which the existing steps still exercise.